If I change two stick channel mappings in a row on the gimbal Control channels page before the gimbal answers, the swaps go wrong. Giving channel 1 pan and then handing pan to channel 2 should leave each function on a single channel once written.

In ChannelsObserver, each stick channel case calls changeValue(oldField, newValue, bundle). That swaps any other channel holding newValue onto the old value, but it never updates the edited channel's own field (stickChValue0, stickChValue1 or stickChValue4). The comment there says onReceive updates that field when the device reports back. Until then, the field still holds the stale value. A second edit made before the reply therefore searches the wrong local mapping. The channel that just took pan still looks like it holds its old function, so the second swap does not hand it back a new one. Probably two channels end up on the same function, or the wrong one moves.

I'll set the edited field to newValue right after each changeValue call. I won't do it inside changeValue, because its duplicate check depends on the edited field still equalling old. stick_ch3 and stick_ch4 share stickChValue4, so both cases need the update, and the comment in changeValue should say the caller now sets the field. The test should hold back the gimbal's pumps while both edits are made, then write. It should assert that stick_chan[1] becomes 2, stick_chan[0] ends at 1, and stick_chan[4] stays 0.